When a shop's card can't be loaded from the server, the store page shows the "数据不存在" error, but a loading spinner keeps turning beside it. The page looks like it is still working. The spinner should disappear once the error is shown, and a test should guard this.

LoadingView.setApiError sets the message text, hides the action button, shows the text and sets the empty image. It never touches loadingProgress or the image's visibility. So if the view was put into mode 32 first, which is the only mode that leaves the progress visible, the error ends up next to a spinning progress. That is what DongStoreActivity shows when the card request fails. I'm fixing this in setApiError itself: it hides loadingProgress and shows imageView, the same reset setMode does. Changing the activity would fix only this one caller. Mode 38's promo styling also leaks into later modes, so setMode restores the saved defaults when leaving 38. That needs looking at alongside this.

The test opens the store for a user id with no card. A shop for that id probably doesn't exist on the test server. The pager's tabs have their own loading views, so the test picks the error view that follows vp_content in the same parent. It waits until that view is shown with "数据不存在" and then asserts that pb_loading is GONE.